The voice association view's recording timer shows the wrong mm:ss in some time zones. In regions with a non-whole-hour UTC offset, the minutes are shifted, so a fresh recording might start at "30:00" instead of "00:00". It should show the true elapsed or remaining duration everywhere.

In AssociationVoiceView the countdown or count-up text comes from TimeUtils.millis2String with a fresh SimpleDateFormat("mm:ss"). The value passed in is a duration: totalMin - currMin when isDown, otherwise currMin. The formatter treats it as an epoch instant and renders it in the device's default time zone. Whole-hour offsets only disturb the hour field, which mm:ss hides. Offsets with a minute part, such as +5:30 or +5:45, change the minute digits. Pinning the formatter to UTC makes the output equal to the raw duration.

I keep the anonymous SimpleDateFormat subclass in this file and set the zone in an instance initializer, so the expression stays inline. The other screens use a local variable instead. Both are fine, and building per call avoids sharing a non-thread-safe formatter. The same bug exists wherever "mm:ss" formats a duration: the score view timer, both camera activities, the task detail dialog and the question title seek bar. Those get the same UTC fix. A test should format 0 ms and 75000 ms under a default zone like Asia/Kolkata and expect "00:00" and "01:15".